In the create-product screen, several identifiers are misspelled or say nothing about what they hold. The create button field is spelled "Produc" instead of "Product", the selected group index carries a stray "S" ("SGroupName"), the helper that lowercases names builds its output in a list called just "x", and the group-selection dialog keeps the current group's subcategories in a local named like a string field. This makes the fragment harder to read and search. Please clean up these names so they read correctly and describe their contents, with no change in behaviour.

This fragment handles both creating and updating a product. Most of the state it uses is named consistently, but a few names are wrong. mCreateProducButton is the view bound to R.id.create_product_button and is checked in onClick. mSelectedSGroupNameIndex holds the position in mGroupNames of the chosen group. It sits next to mSelectedCategoryIndex, mSelectedSubCategoryIndex and mSelectedBrandIndex, and the extra "S" breaks that pattern. toLowerCase builds its output in a list named x. The group-selection lambda stores mListSubCategory.get(...) in a local named mStrCat. That name uses the member prefix "m", which is misleading for a local, and it suggests a string when the value is a List<SubCategory>.

There is no functional problem. The cost is readability and searchability. Anyone who greps for "Product" or "GroupName" in this file misses or trips over these names. Someone reading the dialog lambda could mistake mStrCat for a field.

I am choosing a plain rename rather than wider restructuring. The lambda in selectGroupName rebuilds the subcategory lists in almost the same way onLoadSubCategorySuccess does, and the existing comment there says they must match. Pulling that into a shared helper is tempting, but it would change control flow and belongs in a separate effort. I am also leaving the null-check-then-clear pattern alone. It tests with || and then dereferences both lists, which is questionable. Keeping this change rename-only means it cannot alter behaviour.

The new names are mCreateProductButton, mSelectedGroupNameIndex, result for the local in toLowerCase, and groupSubCategories for the lambda local. Each field rename must reach every use site. For the button, that is the declaration, the findViewById binding, setOnClickListener, and the comparison in onClick. For the group index, that is the declaration, the lookup loop over mGroupNames in the update path, the reassignment from the edit text in onLoadSubCategorySuccess, the reset to 0 when the category changes, the search loop and the initial checked item in selectGroupName, the write inside the dialog callback, and all three get() calls that read it. The Javadoc on onLoadSubCategorySuccess names the field, so it needs updating as well. Both fields are private, which probably means nothing outside this class refers to them, but a project-wide search is cheap and I will run it anyway.

The locals are scoped to their method or lambda, so renaming them is self-contained. The only risk is shadowing. Nothing else in those scopes is named result or groupSubCategories, so there is no collision.

This needs no new tests, because the behaviour does not change. Compilation is the main check: a missed reference to an old name fails to build. If there are UI tests for this screen, they should still cover a few paths. One is picking a group and seeing the subcategory list refill with that group's entries. Another is changing the category and seeing the group index reset so the subcategory field clears. A third is tapping the create button while an upload is running and seeing it ignored because of the mIsUploading guard. These confirm the renamed fields are still wired to the same behaviour.